Picking or uploading images can go wrong in several ways today. If the gallery returns a row without a file-path column, the app probably fails instead of reporting "filepath error". Downscaling ignores the configured maximum width and height and always targets 1136x640. Compression always drops quality to the configured minimum, even when the first result already fits. When a large image still doesn't fit, quality keeps falling with no floor, and a format that ignores quality may never get smaller. Uploads should respect the configured options, stop compressing once the image fits or reaches the minimum quality, and fail cleanly.

Four spots in this class need work. In the gallery result handler, I read DATA through cursor.getColumnIndex, but I only check that moveToNext succeeded. When the provider's row has no DATA column, getColumnIndex returns -1, and getString(-1) probably throws rather than leaving imageFilePath empty. I'll also require the index to be non-negative, so the existing empty-path route produces "filepath error" for this case too. In the stream-reading helper, the finally block calls in.close() unconditionally. If the stream was never opened, that throws a NullPointerException that hides the real exception, so I'll guard it with a null check.

The sampling option hardcodes 640 for height and 1136 for width, even though the class keeps _maxWidth and _maxHeight. I'll divide by those, cast to float, and keep the same max-of-ratios shape with a floor of 1. Results match the old behaviour whenever the options are left at 1136x640.

The real bug is in the compression loop. Its condition is "size over _maxFileSize OR quality above _minCompress". That forces quality down to _minCompress every time, and after that it keeps subtracting 10 for as long as the output is too big, with nothing stopping it at zero. For a format whose size doesn't depend on quality, such as PNG, the output never shrinks, so the loop presumably runs until compress rejects a negative quality. Changing OR to AND gives the intended rule: lower quality while the output is too big, and stop at _minCompress at the lowest.

Tests should check three things. A JPEG that already fits should upload byte-for-byte as a quality-100 compress. A PNG with a tiny size limit should still upload, starting with the 0x89 signature. A picker row that lacks DATA should report "filepath error".